The courier booking order type no longer matches the shared active-order contract. Its notification, booking request, tracking info and booking result factories still take the old location and gear-state types. Meanwhile the abstract parent and the sibling order types now take the account-manager and tracking-state types. As a result the courier class's @Override methods implement nothing and the module does not build. The courier booking should plug into the same contract as every other order type, so callers can treat it polymorphically and keep the courier booking flow working.

Right now CourierActiveBooking overrides four factory methods from NewActiveOrder: createNotification, createBookingRequest, createTrackingInfo and createBookingResult. Each takes a GeoPoint as its first argument, and createTrackingInfo also takes a GearState. The abstract declarations in NewActiveOrder already take AccountManager for that first parameter and TrackingState for the tracking argument. So the courier methods don't override anything, and the @Override annotations fail to compile. The sibling classes CourierActiveTrip, TransportActiveBooking, GoKilatActiveTrip and InvalidActiveOrder are being aligned to the same signatures. The courier booking is one of the remaining stragglers.

The fix is to change the parameter types to match the parent rather than add overloads or adapters. A GeoPoint overload would leave the abstract methods unimplemented, so the class would still not compile as a concrete subclass. It would also split callers between two entry points. Swapping the imports for AccountManager and TrackingState and retyping the parameters keeps the bodies untouched. I'll keep the parameter names location and gearState so the bodies read the same, even though the names now describe the values loosely.

The bodies depend on specific members of the new types. All four methods read location.latitude and location.longitude. createTrackingInfo reads gearState.label and unboxes gearState.level with intValue(). TransportActiveBooking already reads latitude and longitude from an AccountManager and label and level from a TrackingState, which suggests those members exist. I still need to confirm their types line up with what the BookingNotification, BookingRequest, TrackingInfo and BookingResult constructors expect.

The existing edge cases carry over unchanged. dropAddress and pickupAddress coordinates still go through Double.parseDouble, so null or non-numeric strings throw. A null gearState.level still throws on unboxing. The endTime and startTime intValue() calls in createBookingResult still require non-null values. CourierActiveTrip.createBookingResult delegates to bookings.get(0).createBookingResult with the same AccountManager, so the courier booking signature has to match for that call to resolve. Any callers that build a GeoPoint or GearState to pass in will probably need updating too. I should search for remaining references to the old types.

A test should construct a CourierActiveBooking with populated addresses and contact, then call each factory through a NewActiveOrder reference with an AccountManager and TrackingState. It should check that the produced objects carry the account's latitude and longitude, the parsed drop and pickup coordinates, and the tracking label and level. A case with a null level should pin down the unboxing failure.